The board-size count is hardcoded as 24 in the game screen, both where stones are drawn and where touches are matched to positions. GameState has the same hardcoded numbers. Board-size logic should come from a single source, so it stays in step with the game state and a change in one place doesn't silently break rendering or input.

In the screen class, drawStones loops i from 0 to below 24, and so does the touch hit-test that compares releasedTouch against xPosLocations[i] and yPosLocations[i] plus the 420 offset. GameState already defines POSITIONSNUMBER and uses it in some loops. Elsewhere in GameState, allInMill uses a literal 24, the received-state parser uses i <= 23, and the mill counters use 16. If the position count ever differs from 24, the screen would skip positions or index past them. I'll use GameState.POSITIONSNUMBER in both screen loops. In GameState I'll switch allInMill and the parser to POSITIONSNUMBER, and bound the mill loops by millArray.length, since a separate constant isn't needed when the array carries its own size.

The coordinate arrays xPosLocations and yPosLocations still need a look to confirm they hold at least POSITIONSNUMBER entries. The parser reads one character per position from the received string, so its length has to match too. A test should check that every position index draws a stone and responds to a touch, and that the mill count is unchanged for a known board.